In SquadActivity, the local variables that build the favorite star and the notification button icons have misleading names. The drawable built from the full-star resource and tinted squad blue is called `emptyStar`. The empty-star drawable has the generic name `drawableStar`. The notification drawable's name is misspelled. Anyone reading or changing the favoriting code can easily mix up the selected and unselected states. Please give these locals names that match what they hold, and keep the behavior exactly as it is: same drawables, same tints, same states, same button setup.

Right now the favoriting block builds a StateListDrawable from two wrapped drawables. The one loaded from `R.drawable.icon_star_empty` is tinted black and registered for the not-selected state, but it is named `drawableStar`. The one loaded from `R.drawable.icon_star_full` is tinted `R.color.squad_blue` and registered for `state_selected`, yet it is named `emptyStar`. The code runs correctly. The name simply says the opposite of what the drawable is, and that is the kind of thing that leads someone to swap the states or the tints later. Further down, in the push-settings branch, the notification drawable is spelled `drawableNotificaiton`.

The fix is a pure rename. I'll use `drawableEmptyStar` and `drawableFullStar` so both follow the existing `drawableX` convention, and `drawableNotification` with the typo corrected. I considered renaming only the wrong `emptyStar`. But `drawableStar` next to a "full star" name would still be ambiguous, so I'm renaming both to make them symmetric.

These are method-local variables, so nothing outside the method references them. That includes the anonymous `View.OnClickListener` on the notification button, which would only matter if it captured the variable. The only edits are the declarations and their uses: the `mutate()`/`setTint` calls, the two `addState` calls, and the `setCompoundDrawablesWithIntrinsicBounds` call. I need to make sure every use is updated together. The `mutate()` calls have to stay in place so the tint doesn't leak to other users of the same resource. The state arrays must stay paired as they are: the negative `state_selected` with the empty star, the positive one with the full star.

Behavior is unchanged, so a test should guard the mapping rather than the names. The favorite control's drawable should show the full, squad-blue star when selected and the empty, black star when not. The notification button should only become visible with its black icon when push settings are enabled. A successful compile plus a quick manual toggle of the favorite state is probably enough to confirm nothing moved.